When the informer's items cannot be read from the database, the failure is silently swallowed. The sport informer is then handed no data and still told to start rotating, and nothing in the log explains why. A failed load should leave the informer untouched and record the error so the problem can be diagnosed.

Right now doInBackground in InformerUpdaterFromDB wraps the call to getAllInformerBeanShuffled(unchecked) in a catch that does nothing. On failure, data keeps whatever value it had, which is probably null for a fresh task. safeOnPostExecute checks only isCancelled(), so it still calls informer.setData(data) and informer.startRotate(). The informer likely ends up rotating over an empty or null list, or fails somewhere downstream, with no trace of the original exception.

I'll record the failure in a boolean field set inside the catch and log the exception with Log.e so the stack trace is kept. Then safeOnPostExecute skips setData and startRotate when that flag is set, on top of the existing cancellation check. I prefer this to checking data for null because it states the intent directly and doesn't depend on what the manager returns. An empty list that loads successfully still gets passed through as it does today. A test should make the database call throw, then check that the informer receives neither setData nor startRotate and that a successful load still calls both.